Three small bugs in CarAppUtils need fixing. Writing a file can crash with a null pointer in cleanup when the stream never opened. Reading coordinates from a missing file crashes instead of returning null. The support email sends an empty body instead of the report text the caller passed in.

In the write routine, the finally block calls out.close() unconditionally. If opening the stream throws, out is still null, and the NullPointerException from close hides the real failure. Guarding the close with a null check keeps cleanup for the normal path and lets the original exception surface. In the coordinate reader, getStringFromFile returns null for a missing file, as the comment says, but the code then runs the pattern match on it. Returning null right away matches the contract that a missing file yields no result. Callers probably already expect null when no pair is found, but that still needs a look.

In the email runnable, reportBody starts as an empty string even though emailText is captured and available, so reports go out blank. Starting it from emailText fixes that. Tests should pin down that a failed open surfaces the real exception, that a missing coordinate file returns null, and that the intent body contains emailText.